The playlist code works with types named TimedStore, TimedEntry and TaggedValue. These names say nothing about playlists, which makes the store, the playlists and their items hard to find and read. Give them names that say what they hold, and update every place that uses them, including the tests.

Right now the container's playlistStore resolves to a TimedStore. It publishes TimedEntry objects through its lists flow, and each entry holds TaggedValue items whose generic value field is really a track's file path. Callers such as PlaybackService.playlists and CacheStore cast to these names, and the comments have to explain them as "TimedEntry" and "TaggedValue: track id and file path". The names are misleading, so I rename the types to PlaylistStore, Playlist and PlaylistItem, and the value field to path. I am not adding wrappers or aliases: the casts are explicit, so a plain rename keeps every use checked by the compiler.

This is a behaviour-free rename, so the playlists.bin format should not change. The serializer still needs a check in case it depends on class or field names. Every importer has to change: the service, the view model, and the app, store and screen tests. In the app startup test, the instanceof check on container.playlistStore must now expect PlaylistStore. The existing tests, which reload playlists after a restart, should pass unchanged apart from the names.